The cart's add-to-cart button puts an icon glyph (a private-use character, such as "\uF116 Add") into its label. The button draws that glyph in the normal text font, so users see a blank box or a wrong symbol where the icon belongs. The button should draw icon glyphs in a chosen icon font and leave the rest of the label in the normal font. This should work for both the Remix and Elmerio icon sets.

ElmerioButtonView extends ElmerioTextView and today just passes whatever text it gets to super.setText. A label like "\uF116 Add" is therefore drawn entirely in the text typeface, and private-use code points have no glyph there. The caller in CartTotalViewHorizontal already has a commented-out line setting btnAddCart.iconFontType to REMIX_ICONS, so the property it expects does not exist yet. I will add a nullable iconFontType property. Its setter re-assigns text to itself, so a label that was set before the font type still gets restyled. I will also override setText. When no icon font is set, it delegates unchanged. Otherwise it loads the matching asset, fonts/remixicon.ttf or fonts/sallaicons.ttf. It then puts a TypefaceSpan on every character in '\uE000'..'\uF8FF' and sets the result as SPANNABLE.

I am choosing per-character spans over switching the whole view's typeface. Otherwise the "Add" text would be drawn in the icon font. Null text becomes an empty string. setText can run from the superclass constructor before iconFontType is initialised, and at that point the property is null, so it just delegates.

Two limits are worth noting. Typeface.createFromAsset runs on every setText, and it probably should be cached later. Also, the check only covers BMP private-use characters. A test should confirm that only the glyph index carries a TypefaceSpan, and that text set before iconFontType is restyled.